In the parking home dialog item, the status pill's view is called transitionView. That name doesn't match what the view does, and it makes the binding hard to read next to the other views in the item. Give the field a name that fits its purpose, durationView, so callers and the generated binding use it consistently. The dialog must look and behave exactly as it does now.

Right now the binding implementation clears the tag on transitionView during construction. In the bind pass, inside the same block that sets timeView and titleView, it also sets parkingDetailStatusTxt as the text of transitionView, applies parkingDetailStatusTxtColor through bindTextColor, and sets parkingDetailStatusBg through bindBackground. The abstract DialogItemParkingHomeBinding is where the public field is declared, and it is being renamed to durationView. Because of that, every place in this implementation that refers to this.transitionView must now use this.durationView, or the code will not compile. The cleanest fix is a straight rename. I won't add an alias or keep both fields, since two names for one TextView would only leave it ambiguous which one callers should touch.

The constructor parameter in the base class keeps the name transitionView and is simply assigned to durationView. That is fine: it is a local name and changes nothing for callers. Nothing about behaviour changes here. The same three values still go to the same view, and in the same order within the dirty-flag block. Other screens are getting similar field renames at the same time, but those are independent. Any Kotlin or Java code that reads transitionView from this binding probably needs a look as well. A test should inflate the item and check that the status text, the text colour and the background all appear on durationView.